The ad-preferences screen's save and exit listeners still call the consent and analytics APIs in their old Java style. The fragment, the consent state, analytics events and the "granted" signal are all moving to a Kotlin-style API, and the consent types are being regrouped. Until the listeners are updated, they will not build against those APIs. They should behave exactly as before: the same save event with the same fields, the same sticky Firebase-consent tracking, and the same choice between posting "granted" and exiting.

MelraNoSaveListener reads the view model through fragment.getViewModel() and builds the "gdpr_ads_preferences_action" event with event.put(value, key). That argument order is easy to misread: "save_and_exit" is the value and "action" is the key. It then sends the event through Event.Dispatcher.send. The consent logic reads consentState.getAnalyticsConsent(), ORs the previous Firebase value into the sticky ConsentStatus.firebaseConsentGiven, and posts MelraNoEvent.Granted. It does that when the flag is set, the current value is not true, the value has changed and partnersEnabled holds. If any of the first three fails, it calls exit().

The surrounding APIs are changing. The fragment now exposes viewModel() instead of getViewModel(). The analytics consent becomes the property analyticsConsent. Events take indexed assignment and have a send(analytics) extension on the built event. Granted now lives on ConsentStatus, and the sticky flag moves to FirebaseDenial.denied. This is mainly a rename and move, so I keep the logic unchanged. The flag still only ever gets ORed with previous, and the condition keeps the same three parts.

The move matters most in two places. Writing event["action"] = "save_and_exit" and event["state"] = … fixes the key/value order explicitly, and a swapped pair would pass the compiler unnoticed. MelraNoExitListener has the same consent block, so it needs the identical update so the two stay in step. Other users of the old names probably need a look too.

A test should check several things:
- The save event carries action "save_and_exit" and the described state.
- Granted is posted only when partners are enabled and consent goes from once-given to false or null.
- exit() runs when the value is unchanged or current is true.
- The flag, once set, stays set across clicks.